In the phone-code list, the separator line above each alphabetical group appears or disappears wrongly when the user scrolls back up or rows are rebound out of order. Each row's separator should depend on its neighbour in the data list, not on the order rows happen to be bound.

Right now `onBindViewHolder` decides whether to show `vLine` by comparing the current bean's first `getEn` letter against `previousCodeFirstEN`. That field holds the letter of whichever row was bound last, as the existing comment admits. RecyclerView binds rows in whatever order scrolling and recycling dictate, so when it binds upward or skips around, the comparison is against the wrong row. Separators then flicker or vanish at group boundaries.

The fix is to read the bean at `position - 1` from `dataList` and set `previousCodeFirstEN` from it before the check. The condition itself stays the same: no line for positions up to 2, and always a line at 3. Position 0 has no predecessor, so I guard with `position > 0` and leave the field alone there. Position 0 already hides the line through `position <= 2`. The predecessor's `getEn` still has to be non-empty. A test should bind positions in reverse or random order and check that the same rows show separators as in forward order.